The command-building code in the media processors calls a shared placeholder-replacement helper whose name is misspelled ("Substing"). The time-formatting utility in Utils has the same problem ("Miliseconds"). In the merger, the file that holds the list of inputs to merge sits in a variable named `gpxfile`, which says nothing about what it holds. These names make the code harder to search and read, and each new processor copies the typos. The names should be spelled correctly and describe their purpose. The ffmpeg commands that are built must stay exactly the same.

Every processor here builds ffmpeg arguments the same way. It writes a template string full of tokens such as INPUT_FILE_PATH, OUTPUT_FILE_PATH, START_TIME or INPUT_FILTER, splits it on spaces, and then calls the inherited `replaceSubsting` helper to put real values into the tokens. FileMerger does this in three places. It also does it inside `replaceInputPathWithOriginalPath`, which loops over the numbered INPUT_FILE_PATH_%d tokens. AudioCutter, VideoCutter, FileSplitter, VideoConverter and VideoToAudio follow the same pattern. The cutters also format times through `Utils.getTimeFormatStringFromMiliseconds`.

None of this is a behaviour problem. The helper name is simply misspelled, and so is the Utils method. Anyone who searches for "substring" or "milliseconds" misses these calls. In FileMerger, the method that writes the note to SD names its `File` `gpxfile`, and it is unclear why. The file is the temporary input list that ffmpeg later reads through Constants.tempFilePath. The comment in the catch block already calls it a list, so `listFile` matches what the code does.

I am doing a plain rename of the helper and the Utils method, not adding correctly spelled aliases next to the old names. Both are internal to the project, so no outside caller needs a transition period. Keeping both spellings would leave two names for one thing, and the misspelling would keep coming back. A hard rename also has a useful property: any call site I miss becomes a compile error rather than a silent leftover. The rename has to happen at the definitions too. That is probably in SharedMethods for the helper and in Utils for the time formatter, and I still need to look at both. I also need to check the processors not listed here for any remaining callers.

Arguments, the order of replacements and the template strings all stay the same. Each processor therefore still splits before substituting. Paths containing spaces still end up as single arguments, as the existing comments in FileSplitter and VideoConverter describe. The rename of `gpxfile` touches only its uses inside the one method, including the `delete()` in the catch path. The `delete()` call keeps its current effect.

For tests, the point to pin down is that the output is unchanged. For fixed inputs, each processor's command-building method should return the same string array as before. That covers a merge with several input paths, where the numbered placeholders matter, and a cut with known start and end times, where the formatted time strings matter. If such tests already exist, they should pass without edits to their expectations. Any test that refers to the old method names needs the same rename.